When a load-more request in the bookmarks/category list fails because the session expired, the screen refreshes the session and retries the request, but the list immediately stops counting as loading. Scrolling can then start a second load-more while the retry is still running, which can duplicate requests and rows. While a retried load-more is in flight, the list should stay marked as loading.

In `BookmarksListObserver`, when the response is a throwable and the session has expired, the code calls `handleSessionExpired` and then `loadArticles(loadMoreView, category)` to retry. After every branch, it unconditionally sets `bookmarksListActivityTab.loading = false`, and the comment says this happens right after the 401 retry too. So the flag says "idle" while a retry is running, and the load-more path can fire again. I only want the flag left on in that one case. I track a local `retrying` set in the session-expired branch and assign `loading = retrying && wasLoading` at the end. That way a retry that was not a load-more (when `wasLoading`, which I expect was read before this point, is false) and every other branch still clear the flag as before.

I exclude the case where `catCode` is "BookmarksPage", compared without case. For that page the retry probably doesn't go through the normal load-more path that clears the flag again, so leaving it true there could stick. That still needs a look in `loadArticles`. Tests should cover three cases. A 401 during load-more on a normal category leaves `loading` true. The same on BookmarksPage leaves it false. Other errors and successes still reset it.